The helper that controls the "no events" footer on the per-date events list is named as if it only ever hides the message. In fact it also shows the message when the day has no events. The misleading name makes the reload path harder to read and maintain. Please give it a name that matches its behaviour.

The private method hideDisplayMessage(int count) takes the row count of the freshly loaded cursor. It sets noEventsMsg to View.GONE when the count is above zero and otherwise takes the else branch, which by its doc comment makes the footer visible when the day has no rows. So it is a toggle, not a hide. Someone reading the reload code, where it is called right after getAllEventsCursorForDate, could reasonably think the message never appears.

I am renaming it to toggleNoEventsMessage and leaving the body and the count > 0 threshold exactly as they are. The call site in the reload passes mainCursor.getCount() as before. Because the method is private, a rename inside this class is enough. Still, I want a project-wide search for the old name in case something reaches it by reflection or through a comment. A quick check should confirm that the message still appears at zero events and hides when there is at least one.